Fragments check for empty strings and lists through several overlapping helpers, such as isEmptyText, isTextEmpty, isEmptyList, isListEmpty and isEmptyCollection. Each one does the same job under a different name. Consolidate them into one string check and one collection check so emptiness tests read alike across the UI code and stay easy to maintain.

In this fragment, the banner binding and applyBannerColor both call isEmptyText on bannerBean.getColorValue(). An empty value makes the banner load its image instead of a colour, and makes applyBannerColor return early. Other fragments check the same thing under other names: isTextEmpty for strings, and isEmptyList, isListEmpty or isEmptyCollection for lists. That is the problem. There are several synonyms and nothing that obviously governs which one is used. I am standardising on isEmpty for strings and on CollectionUtils.isEmpty from the common package for collections. Keeping one of the existing synonyms would leave the naming just as arbitrary.

In this file, only the two string checks change, and the branches stay as they are. Before removing the old helpers, I need to check that isEmpty is reachable here, probably through the base class or a static import. I also need to confirm it treats null and "" the same way isEmptyText did, because a null colour value must still fall back to loading the image. A test should pin down that case: null or empty colour leads to the image path, and a valid colour leads to applyBannerColor. Every remaining caller of the old helpers elsewhere also has to be migrated.